In the app picker, tapping an app whose APK can't be looked up still shows it as ticked, even though nothing is queued to send. The checkbox should show ticked only when the app is actually selected for sending, so users aren't misled about what will be transferred.

Today the item click handler adds the key to selectedPackages, calls selectApp(key), and then sets the checkbox to checked unconditionally. selectApp looks up the package's sourceDir APK and adds a FileItem to WiFi_sending_Activity.selectedFolders. If that lookup throws, it only prints the stack trace and refreshes the count. The package therefore stays in selectedPackages and the box shows ticked, with no file queued behind it. The displayed state and the real selection have drifted apart.

My fix is to remove the package from selectedPackages in selectApp's catch block. The click handler then sets the checkbox from selectedPackages.contains(key), so the box reflects the outcome instead of assuming success. I could have had selectApp return a boolean, but selectedPackages is probably what the list rows read when they are redrawn, so keeping it accurate also helps recycled rows. Separately, the adapter now clears the row's stale image on reuse. A test should make the lookup fail and check that the box stays unticked, that the package is not in selectedPackages, and that the count is unchanged. It should also check that a successful tap still ticks the box.